When Android re-creates a user friend-circle list fragment, for example after process death or a configuration change, it builds the fragment through the no-argument constructor. Its type and memberId are then lost, so the list shows the wrong content or none. These values should survive re-creation.

Today UserFriendCircleListFragment keeps type and memberId only in fields, and only the three-argument constructor sets them. The framework re-instantiates fragments reflectively through the empty constructor, so after restoration those fields fall back to their defaults. The loginId parameter is never stored, so it does not matter here. I'll copy type and memberId into an arguments Bundle in the constructor, because arguments are saved and restored with the fragment. Then I'll override the base class's initArguments hook to read them back. That hook probably runs on both fresh creation and re-creation, but that still needs a check in the base class. A factory method would be more idiomatic, but callers already use this constructor. Keeping it avoids touching every call site, and other fragments in the project are being changed the same way.

A missing "type" key would come back as 0, and a missing memberId as null. Every instance built through the constructor has both keys, so this only matters if something creates the fragment another way. I also need to import android.os.Bundle. A test should recreate the hosting activity and check that the list still loads the same member's posts for the same type.